Renaming a document from the cards collection screen lets the user pick a name that another document already has. The result is two folders with the same name, which makes them hard to tell apart in the library. When the name is taken, the rename dialog should refuse it, show the existing "folder name already exists" message, and leave the current name as it is. A name that is free should still be applied at once and saved.

The only code I am touching is the test class for the cards collection screen, so this work is about pinning the behaviour down with a regression test. Nothing else is changing in the code alongside it. I also need to check whether the rename path behind `rename_iv` and the confirm button `edit_dialog_conform` already rejects duplicates. That probably means a name lookup against the folders from the scan service before it updates `tvName` and stores the folder. If it does not, the duplicate check belongs in the activity's rename handler, and the test will show the gap.

The test sets up a second folder called "Passport" through `FilesDatabase.createFolder` and `insertFolder`. It opens the rename dialog and waits for `edit_rename` to appear, then submits "Passport". After idling the main looper it expects the latest toast to equal `R.string.folder1_name_already_exists`, and `tvName` to keep its old text. Using the string resource rather than a literal keeps the test stable if the message wording changes. The test then reuses the same dialog to submit "ID card 2026", which covers the case where the dialog stays open after a refusal. It checks that the label updates right away, then waits up to 5000 ms for `findFolderById` to return the new name, because the save may finish in the background. Other cases are worth a look but are not covered here: case differences in the name, and renaming a document to its own current name.